Under Robolectric, the profile-section job tests (achievements, certificates, external links) cannot rely on the helpers to make Compose screens show their content. Robolectric draws no frames, so content that only lays out when drawn, such as a lazy row's items, never shows. Waits then time out, and the failure message lists only the backend calls. The helpers should make that content appear, and a timeout should also say what the windows show, so failures can be diagnosed.

Right now `idle()` only advances the main looper by 20 ms. That is enough for View-based screens. A Compose root, though, lays out changed content when it is drawn, and Robolectric never draws. So the looper runs, the composition updates, and the new content, such as a lazy row's items, probably never gets measured. `waitFor` then polls until its 30 s cap. The Compose test framework handles this by measuring and laying out pending roots when it idles. I'll do the same: after idling the looper, I walk `SocialScreens.windows()` and their views, keep the `ViewRootForTest` instances, and call `measureAndLayoutForTest()` only on those whose `hasPendingMeasureOrLayout` is true. That API is experimental, so `idle()` needs `@OptIn(ExperimentalComposeUiApi::class)`. Requesting a real draw or a longer idle would not help, because the layout is simply waiting for a frame that never comes.

I should check that `SocialScreens.windows` and `views` are reachable from this object. Skipping roots with nothing pending keeps the extra work small, and non-Compose windows simply yield no `ViewRootForTest`. I'll also improve the timeout message. After the backend exchanges it should list, per window, the view texts together with the non-empty texts of the semantics nodes. That way a failing wait shows what was actually on screen. The new profile tests should confirm that the achievement target text, the certificate name and the external link all appear, and that the achievement's action, the certificate's download and the link can be clicked through these helpers.